The discover tabs page no longer fits the shared fragment base or the tab-layout library. It overrides hooks the base no longer offers and attaches tab titles through a call with an unclear name. It should build again and show its titled tabs like the other tabbed pages.

DiscoverTabsFragment attaches its titles with bindings.tabLayout.o(viewPager, tabTitles), a call whose name says nothing. It also overrides refreshData, which has an empty body, and showsTitleBar, which returns the showsTitleBar field. The base these pages now rest on is probably the new BaseFragment. It offers onFirstLoad for loading when the page is shown and isLoaded to decide whether that load repeats. Those override targets no longer line up. ConnectionTabsFragment is being moved the same way, onto the setViewPager extension from com.flyco.tablayout. I'll use that here too rather than keep a local wrapper, so every tabbed page binds titles the same way.

I'm renaming the overrides to onFirstLoad and isLoaded and keeping their bodies. One edge case: isLoaded now returns showsTitleBar. When that is false, the base calls onFirstLoad on every showing. It is empty, so nothing changes now, but the coupling is odd and probably needs a look later. The offscreenPageLimit of fragments.size stays as it is. A test should check that the pager shows tabTitles in order after the view is created.